The auth interceptors, starting with the token refresh one, are written against opaque names: a chain type `w_2.a_2`, a response type `D_2`, and single-letter calls such as `b`, `i`, `j`, `t` and `k`. This makes the refresh and locking logic hard to read, review and change. They should read as ordinary OkHttp interceptors using readable reactive operators. What each interceptor sends and returns must stay exactly the same.

Today `TokenRefreshInterceptor.intercept` takes a `w_2.a_2` and returns a `D_2`. For profile users it tries the lock, which only the first thread wins. It then ends with `chain.b(chain.i())`. The refresh step calls `refreshForSource(sourceUrl)`, chains `.t { ... }` to log the failure and store it in `refreshError`, and finishes with `.k()`. The `sourceUrl` extension builds its value from `i().j().toString()`. From how these are used, they match OkHttp's `Interceptor.Chain`, `Response`, `proceed`, `request()` and `url`, and RxJava's `doOnError` and `blockingAwait`. I plan to write them under those names and leave the control flow alone.

The order of events has to stay the same. `doOnError` must record `refreshError` before `blockingAwait` rethrows. The existing `RuntimeException` catch still unwraps the cause or wraps it in `IOException`, so checked failures keep reaching callers the same way. `url` is a property on the Kotlin OkHttp request, not a call. The sibling interceptors (DPoP nonce, session headers, UDH SSO) get the same rename, and they must still compile against their provider types, including the token store and `getToken().value`.

A test with a fake `Interceptor.Chain` should check three things:
- the original request is the one passed to `proceed`;
- a failing refresh completable leaves `refreshError` set and surfaces as an `IOException`;
- the full request URL is what reaches `refreshForSource`.